The mind screens start each other for result and dispatch on bare integer request codes such as 10011 and 10012, repeated across several activities. A mismatch between a launcher and the `onActivityResult` that checks it fails silently. These codes should have one shared, named definition, so every caller and handler agrees on them and a reader can tell which screen a code belongs to.

In MindTPQuestionnaireActivity, the companion launcher starts the questionnaire with request code 10011. `onActivityResult` checks for 10012, the code MindTPPreviewActivity uses when it launches. MindThoughtPadListActivity separately matches 10011 and 10013. Nothing ties these literals together except that they happen to be equal. The same pattern holds for 10001, 10008, 10009, 10021 and 10034/10035 in the intro, stats, learn-more and quiz screens. I will point all of them at a single Kotlin constants holder in `com.telrirex.utils.constants`, which Java reaches through `IntegerConstantsKt`. This is better than a private constant per class, because each code has to be identical on both the launching side and the receiving side, and those sides are often different classes.

The values must stay exactly as they are today, so that matching behaviour does not change. Each constant needs a name that says which activity it refers to. The Kotlin constants have to be `const val` so Java can read them as plain static fields on `IntegerConstantsKt`. Several comments still quote the raw numbers and are worth tidying. A test should check that each launcher's request code equals the code its receiver compares against.